This screen's imports point at packages that do not resolve: solicitud, a utils package for getMimeExtension and openDocument. So the file does not compile. It should use the project's existing app.util helpers and the app.licencias view-model factory, so the module builds again.

Right now the file imports DocumentRepositoryViewModelFactory from solicitud, and getMimeExtension and openDocument from utils. Those packages probably do not exist in this codebase, so the build breaks. The real equivalents seem to be app.licencias.SecondaryViewModelFactory and app.util.getMimeExtension. For openDocument, the helper I expect to use is app.util.showDocument, but I still need to confirm that. getMimeExtension is private in its util file, so I have to make it public. The sibling screens get the same import fixes.

I prefer import aliases to renaming every call site. Aliasing SecondaryViewModelFactory as DocumentRepositoryViewModelFactory and showDocument as openDocument keeps the body of the file untouched and the change small. There is a risk. showDocument has to take the same parameters as the old openDocument calls, and SecondaryViewModelFactory has to build the view model this screen expects. I need to check both signatures. The real test is that the module compiles. After that, opening a document and resolving a file's extension from a Uri should still behave as before.